PdfView still refers to coroutine machinery through unclear short names: the load job is typed as P0_2, and the launch goes through D5.i.d. This makes the PDF loading path hard to read and maintain. It should use the standard kotlinx.coroutines Job and BuildersKt names, matching the other views and view models being converted.

PdfView keeps its running load in a field typed P0_2, and PdfLoadTask is started on pdfViewer.scope through D5.i.d with the dispatcher from r_2.a.r0(). Nobody reading this can tell from the names that the field is a Job or that the call is launch. The same types show up elsewhere under their real names. FileBitmapImageView, LoaderErrorHandler and HandlePageLoadedContinuation all move to Job and BuildersKt, and SenderEmailViewModel moves to Job, so PdfView should follow the same convention. I'll swap the import and the field type to kotlinx.coroutines.Job and call kotlinx.coroutines.BuildersKt.d with the same arguments, including the flag value 2.

B0_2, G0_2 and r_2 stay as they are for now. Renaming them too would widen the change past what the other files establish. Behaviour must not change: the same scope, dispatcher, task and flag go in. The other code that reads or assigns loadJob probably needs a look to confirm its types line up. A test should check that setting a stream still launches exactly one load on the viewer's scope.